In the video/status viewer, deleting the only remaining item, or the last item left in the pager, crashes the screen. After the delete, closing the floating menu reads an item from a list that is now empty. Deleting the final status should just work, with no crash.

Today `onPage(int position)` starts with `list.get(position).getType()` to decide whether the set-as button shows, and it checks this against `floatMenu.isOpened()`. The comment in `onCreate` already warns that an empty list makes `onPage` read index 0. That comment blames a missing "list" extra. A second way to reach an empty list exists: deleting the last page removes its entry from `list`, and the menu's close still calls back into `onPage`. Probably it uses a stale position, so `get` throws on the empty list.

I'll return early from `onPage` when `list.isEmpty()`. That is where the read happens, so it covers both the missing-extra case and the delete case. Guarding each caller would miss one. Nothing shown is left to update in the empty case, so returning is enough. I'll also trim the `onCreate` comment so it no longer describes the crash. A test should open the viewer with one item, delete it, close the menu, and confirm there is no exception.